The autoshot weapon item classes have accumulated generated clutter. On every use tick, every bullet hit and every bullet tick they read the position and world into local variables that nothing uses. The ammo check also builds a throwaway ItemStack just to ask which item it holds. This is wasted work on hot paths, and it makes the code harder to read. Clean this up across the autoshot items so the code says plainly what it does. Ammo selection, hit handling and bullet removal must behave exactly as before.

Right now onUsingTick reads x, y and z from the ServerPlayerEntity and never uses them. The ammo predicate passed to ShootableItem.func_220005_a does `new ItemStack(Items.field_191525_da, 1).func_77973_b()` on every candidate, and the fallback loop over field_70462_a does the same. The bullet's func_184548_a and func_70071_h_ also read position and field_70170_p into locals that nothing reads. None of this affects behaviour. It only allocates and clutters. These run every tick while the weapon is held and every tick the bullet is in flight.

A fresh ItemStack's func_77973_b() should just hand back the item it was built from. So comparing e.func_77973_b() directly against Items.field_191525_da should be the same identity check without the allocation. The matching rule stays item-only, ignoring count and tag, which is what the comments already say. I keep the `stack == ItemStack.field_190927_a` identity check and the first-match loop order as they are. I also leave the func_212360_k() calls alone in the bullet methods, since other code may rely on them. The one exception is the Vargium variant, where the result was being stored in an unused local, so I drop that call there.

The same cleanup belongs in the sibling autoshot items (Bibranium, Lightium, Vargium), including their func_70100_b_ handlers. In Vargium, dropping the unused sourceentity and projectile locals leaves the Entity import unused, so that goes too. A test should check that iron-nugget ammo in a hand or anywhere in the main inventory is still found and consumed. It should also check that the bullet is still removed on the first tick field_70254_i is set.